Attaching photos to an invoice is unreliable. On Android 10 (Q) and later, cancelling the camera leaves an empty image entry behind in the media store. A photo whose EXIF orientation cannot be read is silently dropped and not attached. The path handling also assumes a file URI, which does not hold on newer Android versions. When saving an attachment fails, the screen can stay stuck in a "photos pending" state. The goal is for captured photos to always be attached, with no leftover media entries and correct state after failures.

Right now, onActivityResult returns as soon as the result is not OK. When a REQUEST_TAKE_PHOTO capture is cancelled on Q+, the MediaStore row created beforehand (its URI sits in mCaptureFilename) is left behind, and mCaptureFilename is never cleared. On a successful capture, imagePath is always taken from uri.getPath(). For a content URI, that path is not usable to open the file. onPhotoCaptured is called only inside the block that runs when ei is non-null. So if the ExifInterface cannot be built, the exception is logged and the photo simply disappears.

The fix goes in four places. First, for a cancelled capture on Q+ with a non-null mCaptureFilename, I delete the URI through getContentResolver() and null the field. Below Q I leave things alone, because the file path scheme probably needs a different cleanup, which I'd check separately. Second, on Q+ I keep the whole URI string as imagePath. Below Q I use getPath() only when the scheme is ContentResolver.SCHEME_FILE, and otherwise leave imagePath null so the existing null branch handles it. Third, I move onPhotoCaptured out of the EXIF block so it always runs, with orientation staying at its default when EXIF is missing. I also update the comment to say so. I prefer this to bailing out on EXIF errors, because losing a photo is worse than showing it unrotated.

In the save-error path, selectedPhotosCount probably counts pending photo saves that are only decremented on success. If a save fails, the counter never reaches zero. So on error I decrement it when it is positive, and once it hits zero I reset the current record from editInvoiceViewModel.getCurrentRecordInvoice() and call updateAttachments(). Tests should cover these cases: a cancel on Q+ deletes the row and clears the field; a photo with unreadable EXIF is still attached; a non-file URI below Q goes down the null branch; and a failed save with one pending photo refreshes the attachments.